When a user saves a stop time in the stop-time popup dialog, a database failure is silently ignored. The dialog still moves back and closes as if the save worked, so the user believes the stop time was recorded when it was not. The dialog should instead tell the user that the stop time could not be saved.

Right now saveRecord calls deactivateDryLog, then setStopTime, then moveBack and dismiss. Inside setStopTime, both database calls are wrapped in catch blocks that swallow any Throwable and do nothing: the performFun2 call on the dry-log branch and the insertRow into FLOOROBJECTPROPERTIES on the other. Because nothing propagates, saveRecord always navigates back and closes, whatever happened in the database. I'll have those catch blocks rethrow as a RuntimeException wrapping the original. saveRecord then catches RuntimeException around setStopTime, shows a short Toast using _context, and returns early so the dialog stays open.

I'm handling it in saveRecord rather than showing the Toast inside each catch. That gives one place to decide that we skip moveBack and dismiss. deactivateDryLog still runs before the failure and isn't rolled back. That is probably worth a separate look. A test should force the database helper to throw and check that the Toast appears and the dialog doesn't dismiss. A second test should check that the normal path still moves back and dismisses.